The water exchanger procedure has several anonymous helpers whose getItemStack method reads a slot from a TileEntityLockableLoot. Each one stores the result in a local variable that exists only to be returned on the next line. The pattern is copied six times, so it adds noise and sets off "unnecessary local variable" warnings in static analysis. I'd like these helpers to return the slot's stack directly. Behaviour must not change: the same stack comes back when the tile entity is lockable loot, and the empty stack comes back otherwise.

In this procedure, each anonymous helper's getItemStack(BlockPos pos, int sltid) looks up the tile entity at pos with world.func_175625_s. If that object is an instance of TileEntityLockableLoot, it casts it, calls func_70301_a(sltid), stores the result in a local named stack, and returns that local at once. Otherwise it returns ItemStack.field_190927_a. The local is assigned once and read once, and nothing happens in between, so it serves no purpose. The same shape appears six times in the file, with two indentation variants.

What I need is a cleanup that returns the call's result directly. The simplest version keeps the instanceof check and the fallback exactly as they are and only folds the assignment into the return. I could instead factor the six copies into one shared private helper, which would remove the duplication properly. That is a larger change to the structure of these anonymous classes and their call sites, though, and it goes beyond what was asked. Keeping the edit local also keeps the risk near zero. I'm also not changing the odd mixed tab and space indentation. Reformatting would bury the actual edit.

There are no new edge cases. Evaluation order is the same: the cast happens only after the instanceof check passes, so a non-matching or null tile entity still takes the empty-stack branch. The returned reference is the same object func_70301_a gives back, not a copy, so any caller that mutates it, such as when shrinking or replacing slot contents, sees the same aliasing as before. I have to change all six occurrences in this file. Other procedure files probably carry the same generated helper, and they need a look for the same pattern so the codebase stays consistent.

The procedure runs inside the game world, so a unit test is awkward. If I can build a harness, it should check three things. A position holding a TileEntityLockableLoot with a known stack in slot sltid returns that same stack instance. An empty slot returns the empty stack. A position with no tile entity, or one of another type, returns ItemStack.field_190927_a. Otherwise, compiling the file and exercising the water exchanger in game confirms that nothing changed.